The transfer watchdog in TransferTask uses stop and restart verbs, but it does not end for good or start a new one. It pauses and re-arms a timeout. The call sites should read as cancelling and re-arming the timeout, matching the renamed Watchdog API, and should keep working.

Right now TransferTask builds a Watchdog with this, context and this.offsets. After checkReply it calls stop. Inside the read loop it calls restart just before each bis.read(buf) and stop just after. The finally block calls stop again. So the same watchdog is disarmed and re-armed once per read, which is a cancel/reset pattern and not a real stop and restart. The Watchdog class is probably getting the methods renamed to cancel and reset, and these call sites have to follow or the build breaks.

I'll just swap in the new names where the old ones are used: cancel after the reply check, reset and cancel around the read, and cancel in finally. The behaviour should stay the same. I still need to check that Watchdog's cancel can be called more than once, since the finally block runs it again after the loop has already cancelled. I also need to check that reset after cancel really re-arms the timer. A test should show that a stalled read still times out, and that a normal transfer finishes without the watchdog firing.